The color chooser UI tests carry the dialog's pending result around twice. open() stores the running task in the static m_result and also returns it. Every test then keeps that returned value in a local variable and hands it back to close(). The @AfterEach cleanup already reads m_result directly. This duplication adds noise to each test and lets a test pass a different task than the one actually open. I want a single source of truth for the open dialog's result, so that each test reads simply as open, act, close with a button.

Right now open() builds a FutureTask that runs ColorChooser.executeDialog on a new thread and stores it in the static field m_result. It waits for the preview to show INITIAL, clicks into the value field, and returns the same task. close(result, buttonLeft) clicks the button at y 71 and waits up to 30 seconds on whatever task it is given. Each test stores open()'s return in a local named result and threads it into close(). The cleanup method cancelOpenDialog calls close(m_result, CANCEL) when m_result is set and not done. So the field is already the real state. The return value only copies it, and the extra parameter invites a mismatch.

I'll make open() return void and drop the task parameter from close(), so that close reads m_result.get with the same 30-second timeout. The alternative the code suggests is to go the other way: drop the field and keep the return value. That fails because the @AfterEach hook has no local to reach. A failed test would leave its dialog open and block the next one. Since only one dialog runs at a time, a static field fits.

The call sites follow. The four tests shown switch to open() followed by close(OK) or close(CANCEL), and the cleanup method switches to close(CANCEL). Any other tests further down that use the old signatures need the same edit; I still need to look at those. Behaviour should not change. close still clicks before waiting, and cleanup still only closes a task that is not done. The existing tests are the check. The ok, cancel, reset and preview tests should pass as before, and each test must still leave no dialog open for the next one.